In the edit-drinks tests, several test methods repeat the same three lines of setup: a female/60/ES profile, building the edit-drinks activity, and idling. The duplication makes the tests noisy and easy to let drift apart. The tests should read cleanly and share one setup path, with no change in what they check.

In EditDrinksTest, builtInDrinkIsNotDeleted and fieldsRefuseOutOfRangeValues each start with the same sequence. They call Fixtures.profile("female", "60", "ES"), build CalcEditDrinksActivity through Robolectric with setup(), store it in mActivity, and call Fixtures.idle(). I'll pull that into a private startEditor() helper, placed next to the existing small helpers such as editorOpen(), and have both tests call it. Other tests in the class may repeat the same lines, and I still need to check them. I'm keeping this a plain helper rather than an @Before method, because a test that sets a different profile or needs a different launch would break under shared setup. Also, not every test obviously wants the activity started.

The DrawerTest cleanup is the same kind of work: it folds the repeated IntentFilter construction into a viewFilter helper. Nothing here changes what is tested. The profile values, the activity's lifecycle and the idle call stay exactly as they were, so the existing assertions, such as the "Built-in drinks can't be deleted" toast, must still pass without any edits. No new test is needed.